Activation sends `createDate` as a string, while the registration response reads it as a string too. The server works with the creation date as a numeric timestamp. The client should carry it as a number from registration through activation, so the activate request sends the value the server expects.

Today `ActivationRequest.send` and `body` take `createDate` as a `String` and put it into the JSON body unchanged. The value comes from `RegistrationResponse`, which reads it with `optString("createDate", null)`. So a timestamp the server treats as a number probably comes back to it as a quoted string on activate. I am changing the parameter type to `long` in `send` and `body`. `JSONObject.put` then writes a JSON number. I am not converting at each call site, because then the string type would survive and every caller would have to parse it. The other pieces that have to change together are `ActivationApi.activate`, which calls `ActivationRequest.body`, and `RegistrationResponse`, which now reads the field with `optLong`.

One edge case: `optLong` returns 0 when the field is missing, where the old code gave null. I also still need to check any other callers that pass `createDate` or store it, for example in preferences. A test should check that `body(...)` writes `createDate` as a number equal to the long that was passed in.